On the store onboarding step screen, tapping the self-check or supervision-check item more than once keeps appending the store id to the link, so each later visit opens a growing, malformed URL. Also, leaving the screen while a progress dialog is showing can leak the dialog.

In the item click handler, when the tapped StoreEnterStepDto has code "self_check" or "supervise_check", I currently write the store id back into the DTO with dto.setValue, adding "&ObjectId=" or "&storeId=" plus stepP.getStoreId(). Then I open dto.getValue() in the web view. The DTO is the adapter's live list item, so every tap appends another parameter to the stored value. I'll build the URL in a local string and pass that to turnToWebView, leaving the DTO untouched. I could strip a previous suffix or set a flag instead, but not mutating the source data is simpler and removes the cause. The name still comes from dto.getName().

Separately, onDestroy only calls super. If mProgressDialog is still up when the activity goes away, the window probably leaks. So I'll dismiss it first when it's non-null.

A test should tap the same check item twice and assert that the second URL matches the first, with exactly one store-id parameter.